The background service, and several screens, send their debug messages through a helper with an unclear name, `a_2.y`, that lives under `android.support.v4.media.session`. Nobody reading the code can tell that these calls are app logging. It is hard to find where the messages go or to switch them off, and the code is tied to an odd class outside the project. All debug logging should go through one clearly named helper that the app owns. The messages themselves should stay the same, and the service's scheduling and behaviour must not change.

Right now the service logs each step through `a_2.y(...)`. That covers creation and the EPG last-sync day-difference check, the calls to checkSubscription and getProfile, and the randomised delays for the subscription, profile and EPG-version rescheduling. It also covers onDestroy with the scheduler, start and stop, the subscription package count, the 401 token rejection, the device-count check and the EPG-version comparison. None of these calls affects control flow. They are only string messages. So the cost today is readability and ownership: the name `a_2.y` says nothing, and it sits in a package that looks like a media-session support class.

The cause is simple. The logging entry point is an unclear external-looking class and not a project class. I want every call site to go through the app's own helper, `DebugLog.log`, in the `comman` package that `MyApplication` is imported from in other files. Then the switch for debug output lives in one place we control.

I could replace each call with `android.util.Log.d` and a tag. That would scatter tags everywhere and lose the single point where debug output can be gated or redirected. Instead I'm doing a one-for-one swap to a static helper that takes a single String. It keeps every message text exactly as it is, including the multi-line EPG version message and the delay messages. Anyone grepping existing logs still finds the same strings. I'm not touching the delay arithmetic, the schedule calls or the broadcasts.

A few edge cases need care. The messages are built by string concatenation before the call, so the work of building them is unchanged. If the helper later gates output, the concatenation still happens, which is acceptable here. `stop()` logs and then calls `instance.onDestroy()`, which logs again. That double message stays as it is. The onDestroy message prints `scheduler` even when it is null, and that also stays. I need to confirm that `DebugLog.log` accepts any String and does not throw on long or multi-line input. I also need to confirm it is reachable from this file. I'm dropping the `a_2` import and adding nothing, which probably means the service sits in the same package as the helper. That still needs a check, or the build will tell me.

The same swap has to happen everywhere the old helper is used, not just here. That includes the full-screen EPG player, the subscription screen and the emergency alert helper. Some of those files also carry an unused `com.google.android.gms.internal.measurement.v4_2` import that can go. The player file calls the old helper by its fully qualified name, so a plain import search will miss it. I'll search for `a_2.y` and `android.support.v4.media.session.a_2` across the project to make sure nothing is left.

For testing, the main check is that everything compiles and that no references to the old helper remain. A small test can capture what `DebugLog.log` emits, start the scheduling path, and assert that the text is unchanged, for example the "CheckSubscription Delay=" message. Together with the comment that nextInt(4) gives 0 to 3, that pins the delay to 6 to 9. The same approach works for "Profile Delay=" at 3 to 5. That confirms the swap changes neither the messages nor the timing.